Error logging across the app still goes through the old Logger7 helper. Its calls take different shapes and pass an inconsistent second argument that is sometimes a tag. Errors should be logged through one standard logging facade, with a consistent tag where one is used.

In this PostHogWrapper file, three catch blocks call Logger7.error(e, "PostHogWrapper"). They are the blocks around re-identifying the current user, around registerSuperProperties, and around writing the reset_pending flag to shared preferences. Elsewhere, Logger7 is called as error, logError, e and log, with either a throwable or a string. The second argument is sometimes a tag, sometimes null, and sometimes a message. That mix makes output hard to filter. It is also unclear how Logger7 treats that second argument. I am moving everything to Timber. Here that means Timber.tag("PostHogWrapper").e(e). The throwable and the tag are kept, and the catch behaviour does not change, so failures are still swallowed.

In the other files, a non-null second argument becomes a tag, as with "GA4-SS", or a message, as with the logout WebView clear. A null becomes a plain Timber.e or Timber.d. Logger7.log calls become debug. The "null" text for a missing cause stays as it is. Timber only outputs once a tree is planted, so the app setup probably needs a check. A test should plant a recording tree and assert that a failure in registerSuperProperties logs an error with tag PostHogWrapper and the thrown exception.